The image cache's result object exposes its drawable through a public field with a one-letter name, `d`. Every avatar and chat-image callback in the home list, contacts list and chat window reads `args.d`, which says nothing about what it holds. The field needs a descriptive name so that callers read clearly and new code doesn't have to guess. Avatar and image loading must behave exactly as it does now: the same scaling, the same circle cropping, and the same GUID and device-ID matching. Nothing a user sees should change.

`cCache.CacheImage` carries one public `Drawable` named `d`. Its Bitmap constructor wraps the bitmap in a `BitmapDrawable`, and its Drawable constructor stores the argument directly. In the home view, four `onSuccess` callbacks cast `args.d` to `BitmapDrawable`, take the bitmap, scale it with a `Matrix` to the themed "chatavatar" or "listavatar" dimension, and pass it through `BitmapScaler.scaleCircle`. Nothing is broken. The only issue is that `d` tells a reader nothing, and this field is the main thing every cache consumer touches.

I'm renaming the field to `drawable`. I could add a getter and keep the field, but every consumer already reads the field directly, and a getter would leave two ways to get at the same value. A plain rename keeps the access pattern as it is and makes each call site explain itself. Once the field is called `drawable`, the Drawable constructor's parameter has the same name and would shadow it. That constructor therefore has to assign through `this.drawable`, or it would assign the parameter to itself and leave the field null. That is the one edge case in the rename. The Bitmap constructor has no clash and can assign directly.

Because the field is public, every reader must change in the same build. In this file that means the four avatar callbacks. ContactsView and ChatWindow also read it, including the `setImageDrawable(args.d)` calls in ChatWindow. I'll update all of those together, and then search the project for any remaining `.d` access on a `CacheImage` that I might have missed. While I'm in `cCache`, I'll clean up a few nearby spots in the same readability spirit: rename the loop variable in the timeout extension, rename `image` in `getItem` to `item` since it can also hold a string, and return directly from `removeItem` and `getImage`. None of these should change behaviour. The casts in callers stay unchecked, so a non-`BitmapDrawable` still throws just as it does today.

A test should build a `CacheImage` from a Drawable and check that `drawable` holds that same instance, which is what catches the shadowing mistake. It should also build one from a Bitmap and check that it yields a `BitmapDrawable` wrapping that bitmap. A successful compile of all consumers is the other real check.